The offline map download observer compares opaque fields `a` and `b` on the region status and calls `region.b(0)`. This makes it hard to see when a download counts as complete. It also imports `Intrinsics` from a package the rest of the codebase is moving away from. The observer should read in terms of completed versus required resources and the region's download state, and should use the shared `Intrinsics` helper.

Right now `onStatusChanged` checks the status parameter through `Intrinsics.checkParameter`. When `var1.a >= var1.b`, it calls `this.region.b(0)`, and the comment restates exactly that. The bare field names hide the intent, which is to treat the download as finished once the completed resource count reaches the required count. The call `b(0)` then probably stops the download. I'll switch to the MapLibre accessors `getCompletedResourceCount()` and `getRequiredResourceCount()` and to `setDownloadState(0)`. The `>=` comparison and the argument 0 stay exactly as they are, so behaviour should not change.

Other files are moving their `Intrinsics` imports to `z5.Intrinsics`, so this one follows. I still need to confirm that `checkParameter` exists there with the same argument order. The observer can still fire several times after completion, as the comment says, and I'm not changing that. A test should feed statuses below, equal to, and above the required count. It should then check that the download state is set to 0 only when the completed count is at least the required count.